The Robolectric UI tests can tap home-screen tiles, but they cannot pick an entry from a screen's options menu. That leaves menu-driven flows such as archiving ticked messages untestable. Tests need a way to choose an options-menu item by its visible title, the same way a user tapping it would.

The shared helpers in CLHomeTest find a view by its text and click its parent, and that covers tiles. An options menu item is different, because it never becomes a view in the decor view until the menu is opened, so that text lookup finds nothing. The upcoming messages tests need to act from the menu, for example to archive ticked messages. I can build a MenuBuilder against the activity, let onCreateOptionsMenu inflate into it, and match the item whose title text equals the wanted string. Driving the real menu popup in Robolectric would be fragile, and this way is more direct.

To dispatch the selection I call performItemAction first, since that honours any click listener or intent on the item. If it returns false, I fall back to onOptionsItemSelected, where these activities probably handle their items. If no title matches, the helper throws an AssertionError naming the missing item, so a renamed entry fails loudly instead of silently doing nothing.